Several screens call the blankj utility library through single-letter names. The scan fragment uses `j.b()` to get the timestamp stored with each scan, `k.a(...)` to show a short message, and `com.blankj.utilcode.util.a_2.a(intent)` to open the detail screen. From these calls a reader cannot tell what happens, and they make the code hard to review and to keep working across library updates. The scan fragment, and the create screens that use the same helpers, should call the library's descriptive API. What users see should stay exactly the same: the same toasts, the same stored timestamps and the same navigation.

In the scan fragment there are two paths that handle a result. The first decodes an image from a path. If decoding returns null it shows `R.string.scan_failed` through `k.a`. Otherwise it plays the beep, detects the `QRType`, stores the scan with a time from `j.b()`, and opens `QRDetailActivity` through `a_2.a(intent)` with the keys `key_qr_content` and `key_code_type`. The second path handles a live result. It rejects `UNKNOWN` types with the same toast and returns true. Otherwise it stores the scan and opens the detail screen the same way. The logic is sound. The only problem is that the helper names say nothing about what they do.

I'll map each call to its named counterpart. `k.a(resId)` becomes `ToastUtils.showShort`. `j.b()` becomes `TimeUtils.getNowString()`, which returns the current time as a string for `addScanCode`. `a_2.a(intent)` becomes `ActivityUtils.startActivity(intent)`. I'll swap the imports to match. I'm not adding local wrappers or a helper class of my own, because the library already exposes these methods under clear names and a wrapper would only add another layer. One thing I still need to confirm is that `getNowString()` produces the same format `j.b()` did. Stored history entries depend on that string, and a format change would make old and new rows sort or display inconsistently. I'll also leave `com.king.zxing.b.a_2.a(path)` alone; it belongs to a different library and isn't part of this cleanup.

The same mapping has to be applied in the create screens: Tel, Sms, Barcode, Bitcoin and probably others. There, `a_2.a(activity)` becomes `ActivityUtils.finishActivity` on the back button. I'll search for any remaining single-letter blankj imports so none are missed. For tests, I want three things pinned down. A failed decode and an `UNKNOWN` result must still show `scan_failed` and store nothing. A valid scan must call `addScanCode` with the type name and a non-empty timestamp, then launch `QRDetailActivity` with both extras. On the create screens, the back button must still finish the activity.